The notice detail screen, and its neighbours in the cloud-desk module, bind views through R2 ids and call the refresh layout through unclear one-letter methods. When no notice is available, the screen should still switch off load-more on the refresh layout, using the library's readable API. View binding should go through the module's normal R class.

Today NoticeDetailActivity imports R2 and uses R2.id.tv_title, tv_createTime and tv_content in its @BindView annotations. When it has no notice yet, it calls mRefreshLayout.d(false) and then setLoadingView(). The meaning of d(false) is unclear from the name alone. The sibling callbacks call the same d(false) where the intent is plainly "no more pages", so I read it as disabling load-more. I am switching to R.id for the bindings and dropping the R2 import. I am replacing d(false) with setEnableLoadMore(false). That is the same mapping the other files use, where d() becomes finishRefresh(), c() becomes finishLoadMore() and b(true) becomes setEnableRefresh(true).

The bug to avoid is mapping an overload wrongly. d() and d(false) are different calls, finish-refresh and disable-load-more, and mixing them up would leave a spinner stuck or paging live. The remaining R2 and Rx references across the module probably need the same treatment. A check should confirm that the three text views still bind. It should also confirm that opening the screen by ID alone shows the loading view with load-more disabled until NoticeDetailCallback fills it.